Any use of NewsTask fails before a request is made: the class cannot be initialised, so the news screen breaks. It should load normally, with its news path and query keys simply left unset when no value is configured for them.

NewsTask fills newsPath, languageKey, limitKey, offsetKey and categoryKey in its static initialiser with System.getProperty(""). System.getProperty rejects an empty key with an IllegalArgumentException. In a static initialiser, that surfaces as an ExceptionInInitializerError, so the class never loads. The same empty-key pattern appears in RequestTask, RouteIdsTask, LateInfoTask, VehicleListTask and LineVehicleTask, and I am fixing them together. I read the values through System.getProperties().getProperty("") instead. Properties.getProperty does not check the key; it just looks it up and returns null when it is absent. I keep each field and its initialiser; in each initialiser only the lookup path changes. Fields with real keys, such as newsUri from "news.uri", already work and stay on System.getProperty.

The result is that these fields are probably null at runtime unless something sets an empty-named property. The code that builds query parameters from languageKey, limitKey and the others still needs a look for how it handles null keys. A test should pin down that loading NewsTask no longer throws, and that these fields come back null when nothing is configured.